The image log entry's remove-address confirmation dialog, like fragment code elsewhere, calls unclear one-letter helpers `t()` and `r()` on its host fragment. Those calls should use the standard Fragment accessors for activity and context, so the code reads clearly and survives the fragment-support changes made across the project.

Today the click handler builds a `MaterialAlertDialog` from `parent.host.t()`. It then fetches the title, message, OK and cancel strings through `AppConfig.getInstance(parent.host.r())`, using codes 339, 508 and string 40. Nobody can tell what `t()` and `r()` return without chasing them. In sibling classes the same short names are being swapped for `getActivity()`, `getContext()` and `getArguments()`, so these helpers are probably going away. I'll pass `getActivity()` to the dialog constructor, since a dialog wants an activity to attach its window to. I'll pass `getContext()` for the `AppConfig` lookups, which only need a context. The titles, string codes and `RemoveAddressClickListener` wiring stay exactly as they are.

One edge case: both accessors return null when the fragment is detached. A click arriving then would fail, which still needs a look, though that's unlikely from a visible view. Every other caller of `t()`/`r()` has to move too, and some imports are shifting packages alongside. A test should confirm that tapping the entry still shows the dialog with the same strings and that OK removes the address.